In ActionRunner, the null check on the AdState callback runs through `ClientInfo.checkNotNull` from the unrelated `checks` package. This hides what the guard is and ties the runner to a helper with no link to ads. The check should use the standard Kotlin intrinsic, matching other callers.

In case 0 of ActionRunner's switch, the runnable casts `target` to AdState. It then null-checks it with "$onResult" as the parameter name and invokes it with a `UiState.Error` whose message is "Interstitial ad can't be expanded" and whose tag is "expand". The check goes through `checks.ClientInfo`, whose name says nothing about it being a null guard. Related files are moving the same way toward their real library types, such as Glide's `Preconditions.checkNotNull` and `Key`. So the right target here is `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is the call this lambda-style null guard plainly performs.

I swap the import and the single call and leave the message and the invoke unchanged. Whether `checks.ClientInfo` still has other users needs a look before anyone removes it. A test should confirm that case 0 with a non-null AdState delivers the Error with that exact text and tag. It should also confirm that a null target throws an NPE naming "$onResult".